End-to-end tests drive the app as a single signed-in user against a local API server. There is no way to have a second person on the other side, someone who signs up, gives a gender and birthdate and uploads a photo, so features that depend on other users existing cannot be exercised. Server state also carries over between tests, which lets one test's users leak into the next. Tests need to set up other registered users the way a real client would, and each test needs to start from a clean server.

Setup in the test driver today clears the registered callbacks, signs out of Facebook and calls ApiServer.start(), and nothing more. Because start() probably reuses a running server, anything a previous test created stays in it. The helper account(firstName, lastName) already registers a Facebook account whose picture is served from this machine, and jpeg(...) builds image bytes. What is missing is a way to act as that account against the API without going through the app's UI. So setup should also call ApiServer.reset(), which other files still need to provide so that it clears the stored profiles and uploads.

I am adding a small nested Party class that holds an account and talks to /api/private/ over plain HttpURLConnection, using Basic auth built from account.id and account.accessToken. That mirrors how the app's client authenticates, so the server sees an ordinary user. I am not reusing the app's own networking code: keeping the driver independent of app internals means a bug in the client cannot hide a bug in the server scenario. The port comes from ApiServer.start(), which I expect returns it and is harmless to call again. register runs the same steps a new client does: GET profiles/me, POST gender and dateOfBirth as JSON, then POST a photo. Its photo body is a byte array. Every call with a body is sent with Content-Type application/json, whatever the body is, so I need to check whether the photo endpoint cares about that header.

For edge cases, error responses have no input stream, so for statuses of 400 and above I read the error stream, and I return an empty string when it is null. The last status goes into a public field so tests can assert on it. IOException becomes an AssertionError so a broken call fails the test clearly. A test should register a Party, check that each call succeeds, and then check that the app under test can see that user. A second test should check that after reset the user is gone.